The helpers that report an uninitialized late-set field and that compare two possibly-null values sit in a general-purpose utility class with unrelated app helpers. Every null guard in the preview fragment lambda, the preload tasks, the renderer and many small accessors calls them from there. This makes the precondition helpers hard to find and ties simple checks to a catch-all class. They should move to their own small home and every call site should follow, with no change in behavior. The preview lambda's ready callback should also use the project's single no-argument action type, not a separate invokable type.

Right now every lazily-set field that gets read in this lambda goes through the same guard. It reads the field into a local, and if the local is null it calls AppUtilsKt.throwUninitialized with the field's name and then does a bare `throw null`. I see that pattern for location, momentModel, previewView, glView and landscapeContext across the preview lambda's cases: the location step, the horizon-level midnight reset, the layout pass that sizes and centers the GL view over the photo rect, and the GL preload finish that builds the LandscapeContext and LandscapePresenter. Other classes use the same guard: RoomLightController, SystemGestureInsetsListener, ActionRunnable2, PreloadTask, QuadRenderer, CachedSession, ScriptAction, WindowPreloadTask and KeyframeTrack. PreloadTask and QuadRenderer also call AppUtilsKt.equalsNullSafe for the "#random" landscape check, the ImageSize.ORIGINAL comparison and the "android.resource" scheme test.

The problem is where these helpers live, not what they do. AppUtilsKt is a catch-all. The two null-check helpers are the only parts of it that almost every class reaches for, so each of those classes depends on the whole utility class for two tiny precondition functions. I want those two in a narrow class named for what it does, Checks, with the same signatures and the same semantics. Then the call sites read as what they are.

I am choosing a plain move and a rename of every caller over a forwarding shim left in AppUtilsKt. A shim would keep two names for the same thing, and new code would keep picking the old one. The callers are mechanical one-line guards, so updating them all at once costs little. The risk of missing one is caught by the compiler as soon as the old functions are gone. I am keeping the `throw null` after each call as it is. The helper always throws, but the compiler cannot know that, and the trailing throw is what lets the local be treated as non-null below. So this is a rename of the call target only, and the surrounding control flow stays the same.

There is a related cleanup in case 2. That branch reads fragment.host.onReady into a local typed Invokable, null-checks it and invokes it when the fragment is not detached. This class already implements NoArgAction, and the host's callback is a no-argument action too. So I am typing the local as NoArgAction. The field on the host probably has to change to that type in the same step, because the assignment must still compile, and I should also check whoever sets onReady. Once nothing refers to Invokable, it can probably go, but I need to search the project first.

Beyond the files I have listed, more files use the old helpers, so I'll grep for every AppUtilsKt.throwUninitialized and AppUtilsKt.equalsNullSafe and convert them all. If AppUtilsKt ends up with no other use for its imports, those can be trimmed. Edge cases are few. The field-name strings passed in must stay byte-for-byte the same, since they end up in the exception message. Note that KeyframeTrack passes "keyframeSet" for a field it returns as keyframeList, and I keep that string unchanged rather than "fixing" it as part of a move. equalsNullSafe must keep treating two nulls as equal and one null as unequal.

For tests, I want to pin down three things. The moved throwUninitialized throws the same exception type with the given property name in its message. equalsNullSafe returns the same results for null/null, null/value and value/value. And one representative guarded accessor, such as the landscapeContext getter, still throws when the field is unset and returns the value when it is set. A compile of the whole project is the real check that no caller was left behind.